Outside the authenticator class, code that holds only a raw Firebase Authentication error code string has no way to get the user-facing message the app already shows for that error. The code-to-error mapping lives in a private instance method of `FirebaseAuthenticator`, so any screen or helper that wants the same wording has to copy the table or show something vaguer. That copy would drift as codes are added. The wanted outcome is that other app code can turn an error code into the same `Error`, and so the same message, without holding an authenticator instance.

Right now `toErrorException` is a private member of `FirebaseAuthenticator`. It takes a `FirebaseException` and picks an `Error`. A `FirebaseAuthException` is matched on its `errorCode` against a fixed list of "ERROR_…" strings, and anything unlisted falls back to `GENERIC_UNKNOWN`. A `FirebaseNetworkException` maps to `NETWORK_NOT_REACHABLE`, and every other exception maps to `GENERIC_UNKNOWN`. The result is wrapped in an `ErrorException` that keeps the original exception as its cause. The function reads no instance state. Being a private member is the only thing that ties it to an authenticator object.

The need is reuse from utility code. `AppUtils` wants a `getMessageFromFirebaseError(context, errorCode)` that builds a `FirebaseAuthException` from the code and asks for the mapped `Error`'s message. It has no authenticator instance to call through. A private member would not be reachable even if it did.

I'm moving the function into a `companion object` and making it `internal`. That keeps it inside the module while letting `FirebaseAuthenticator.toErrorException(...)` be called without an instance. I considered building an authenticator just to reach the function, but its constructor needs collaborators that have nothing to do with this. I also considered duplicating the `when` table inside `AppUtils`, but that is exactly the drift I want to avoid. A top-level function would also work. Keeping it on the class keeps the mapping next to the code that throws these errors and needs no change at its existing call sites, which resolve companion members the same way. I'm leaving the body untouched, so the mapping itself does not change.

On edge cases, `AppUtils` constructs `FirebaseAuthException(errorCode, errorCode)`, passing the code as the message too. That exception only exists to carry the code through the `when`, so the message text doesn't matter, but I still need to check that this constructor is accessible in the Firebase version the project uses. An unknown code string lands in `else` and yields `GENERIC_UNKNOWN`'s message, which is a reasonable fallback for a helper. `internal` means callers in other modules can't use it. That's fine as long as `AppUtils` lives in the same module. Its package differs from the authenticator's data package, so I should confirm the module boundary.

Beyond this class, `AppUtils` gains the message helper and some unrelated utilities. The private call sites inside `FirebaseAuthenticator` keep compiling against the companion. Java callers, if any exist, would probably need `FirebaseAuthenticator.Companion` or a `@JvmStatic` on the function. It's worth checking whether anything Java-side calls the new `AppUtils` helper, since that helper is annotated `@JvmStatic` itself.

A test should call `FirebaseAuthenticator.toErrorException` directly. It should check that each listed code maps to its `Error`, that an unlisted code gives `GENERIC_UNKNOWN`, that a `FirebaseNetworkException` gives `NETWORK_NOT_REACHABLE`, and that the cause is the passed exception. A second test through `AppUtils.getMessageFromFirebaseError` should confirm that the returned string equals `error.getMessage(context)` for a known code such as "ERROR_WRONG_PASSWORD".